The picture-and-text column dialog misbehaves in three ways. If Android recreates the dialog, for example after a rotation or after the process is killed, it comes back with column id 0 and shows the wrong content, or none. When the first load or a load-more request fails, the refresh or load-more indicator keeps spinning and the user is told nothing. Tapping like or unlike on an item can crash when the fragment's context is no longer available. The dialog should keep its column across recreation, always stop its loading indicators, show a short network-error message when loading more fails, and not crash on like taps.

The fragment keeps `lmid` only in a field. It is set by the `@SuppressLint("ValidFragment")` constructor or by `setLmid`, and the constructor's comment admits that a framework-rebuilt instance starts at 0. Fragments are recreated through the no-arg constructor, so after a configuration change the column id is lost. Moving `lmid` into the arguments is the textbook fix, but every caller uses the int constructor or `setLmid` and may set it late. So I save it in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before anything uses it. I call `getInt("lmid", lmid)` so a missing key keeps whatever value the field already has. I also update the comment, since it would otherwise describe the old behaviour.

In the initial load, the success path calls `finishLoadData()`, but the error lambda is empty. When the request fails, the refresh indicator never clears. The load-more request has the same gap: its error handler does nothing, so `finishLoadMoreData()` is never called. I add the matching finish call to each error path. For load-more I also show a short toast with `ToastHelper.showToastShort`, because a silent stop there just looks like "no more data". For the initial load, stopping the indicator is enough for now. The completion lambdas stay empty.

The like/unlike success handlers run asynchronously and call `getContext().getResources()`. If the dialog was dismissed or the fragment detached before the response arrived, `getContext()` returns null and the app crashes. I could guard with `isAdded()`, but the view holder's item view is right there and still holds a valid context for loading the drawable. Using `viewHolder.itemView.getContext()` keeps the icon update working without adding a guard.

A test should cover four things. First, recreate the fragment through save/restore and assert that `lmid` survives. Second, a bundle without the key should leave the field unchanged. Third, simulate a failing initial request and a failing load-more request, and assert that the finish callbacks run and the toast appears for load-more. Fourth, trigger a like response after detaching the fragment and check it does not throw. Callers need no change, because the constructor and `setLmid` still work as before.